The live stream screen shows only a generic "starting soon" text while a stream is about to begin. It should show the holding message the backend configures. Consumers of the app repository also need to react whenever the backend configuration reloads, not just read it once.

AppRepository wraps ConfigurationService and exposes only appPubNub(). That method takes the current value of configurationService.configuration() and falls back to an empty ConfigurationDto. ConfigurationDto is gaining a livestream_holding_message field. LiveStreamViewModel's getStartingSoonState already calls appRepository.liveStreamHoldingMessage() and falls back to the starting-soon string resource, so the repository needs that accessor. I read it through appPubNub() so it uses the same empty-config fallback and returns null when nothing has loaded yet.

Other code probably wants to track configuration reloads, for example chat channels that depend on the pubnub section. So I also expose configuration() directly as an Observable instead of making each caller reach into ConfigurationService. Because appPubNub() reads .value, configuration() is probably a BehaviorSubject-like stream that emits the current value and then later loads. A test should check that the holding message comes from the config when it is set, returns null when the config is absent, and that the observable re-emits when the configuration reloads.